Every call from the upload queue screen to its presenter casts the result of getPresenter() back to UploadQueueListPresenter, even though the activity already declares that presenter type as its generic parameter. The same redundant cast shows up in other MVP screens, such as the activity publish screen. The casts clutter every click handler and adapter callback. They also hide type mistakes until runtime instead of catching them at compile time. The presenter should be usable directly with its real type, and the screen's queue, pause, resume, delete and retry-all behaviour must stay exactly as it is.

Right now UploadQueueListAct reaches its presenter through getPresenter() and casts the result to UploadQueueListPresenter at each use. That happens in the header's right-button handler, which loops over getUploadQueue() and enqueues every group whose completed count differs from its total count. It also happens in refreshQueue, where the adapter is built from the queue, and in the onPause, onResume and onDelete callbacks. The last place is onUploadStarted, which picks between showing the list and the empty tip depending on whether the queue has any items. The class is declared as BaseAppMVPActivity parameterised with the presenter type, so the cast only exists because getPresenter() hands back something less specific than that parameter.

The fix belongs at that source. Once getPresenter() on the base activity returns the generic presenter type, every call site can drop the cast. I need to confirm the base class signature actually gives back the type parameter before removing anything, because otherwise these calls will not compile. A local typed field or a private helper that does the cast once would also work. But that just moves the noise into each screen, and ActivitiesPublishAct shows that other activities need the same cleanup. Relying on the generic type removes the problem everywhere it appears.

Behaviour must not move. In onPause the state is set to 4 and the row is refreshed before pauseItem runs. In onResume, getUploadingCount() is still read before resumeItem, so the choice between state 2 and 3 reflects other uploads and not the resumed item itself. Those orderings stay untouched; only the expression that reaches the presenter changes. The check in the retry-all loop and the size test in onUploadStarted stay as they are too. Any other subclass of the base activity that casts getPresenter() to a different type than its declared parameter would now fail to compile, which is the point. Those places still need a look across the project.

For testing, compilation is the main guard. On top of that, I want checks that pausing sets state 4 and calls pauseItem with that group, and that resuming yields state 2 when another group is uploading and 3 otherwise. Deleting should forward to deleteItem. onUploadStarted should show the list for a non-empty queue and the empty tip for an empty one.